WeChatShareDialog, FBDialog and EdtextviewDialog each carry the same onStart code. It closes the dialog on an outside touch, makes the window background transparent, pins it to the bottom and sizes it full width with wrapped height. Any tweak to how these bottom sheets look has to be made three times and can drift. The wanted outcome is one shared place for that bottom-sheet window behaviour, with every dialog looking and behaving exactly as it does today.

Right now WeChatShareDialog extends the support DialogFragment and overrides onStart. After super.onStart() it sets setCanceledOnTouchOutside(true) and gives the window a transparent ColorDrawable(0). It then sets Gravity.BOTTOM and a layout of MATCH_PARENT by WRAP_CONTENT. FBDialog and EdtextviewDialog have the identical override. The code itself suggests a static helper that each onStart calls, but that still leaves three overrides to remember. A small base class, BottomDialogFragment, holds the onStart once. Each dialog then extends it and drops its own override along with the now-unused Dialog, ColorDrawable, DialogFragment, Gravity, Window and WindowManager imports. The listener interfaces, setListener and the view inflation stay as they are.

The main edge case is a subclass that later needs its own onStart. It must call super.onStart() or it silently loses the bottom placement. getDialog() and getWindow() are dereferenced without null checks, just as before, so nothing gets worse there. Other bottom dialogs outside these three probably still copy the same block and are worth a look. A test should show each dialog still anchored at the bottom at full width and still dismissed by an outside tap.